The nearby-POI map screen never actually starts location updates when the map enables its location layer. It also keeps receiving updates after the screen is closed. Location should start when the map activates the source, stop when the map deactivates it, and stop when the activity is destroyed, so battery and sensors are not wasted.

Right now `activate(listener)` only stores the listener in `mListener`, and the comment above it says fixes from `startLocationListener` are forwarded to it. Nothing in `activate` calls `startLocationListener`, so no fixes come in at all. `deactivate()` only nulls `mListener`. `onDestroy` just calls `super`. So whatever location machinery the class has is either never started or never torn down when the map drops the source or the screen closes.

My plan is to have `activate` call `startLocationListener()` and `StartLocation()` after storing the listener. `deactivate` will call `stopLocationListener()` and `StopLocation()` after clearing it. `onDestroy` will call `deactivate()` so closing the screen always stops updates, even if the map never deactivates first. That means `deactivate` can run twice, so both stop methods need a look to confirm they are safe when nothing is running. A test should check that updates begin on activate and that no callbacks arrive after destroy.